When a session's PDM entries are stored after the persistence query completes, the caller's PdmCallback is dropped and never notified. Callers that pass a callback expect to hear about the outcome of the store, so the callback they supply should reach the store step.

SessionCallback takes a PdmModule.PdmCallback in its constructor but never stores it. When onCompleted fires, it calls PdmModule.invokeStorePdm with the manager, the session, the players list and the query result, but passes null in the callback's place. The constructor comment even says the argument is not kept. Anyone who supplies a callback expecting completion or error notification therefore gets silence. The fix is to keep the callback in a private final field and hand that field to invokeStorePdm, then update the comment to match.

I considered handling a null callback here, but invokeStorePdm already receives null today. It probably tolerates null, though that still needs a look. A caller passing null should behave exactly as now. A test should build a SessionCallback with a mock PdmCallback, trigger onCompleted with a list, and assert that the callback is invoked through the store path instead of being skipped.